The maid and driver form screens don't compile. Their spinners are wired to listener classes with misspelled names (CustomItemSelectedListener, CustomOnItemSelecteListener, CustomOnItemSelectedListenr) that the build can't resolve. The forms need to build again so answers can be collected.

In MaidThirdActivity, spinner2 and spinner3 each get a new listener in their setOnItemSelectedListener calls, but they use two different names, CustomItemSelectedListener and CustomOnItemSelecteListener. MaidFormOneActivity and LongperiodDriver do the same, adding a third spelling, CustomOnItemSelectedListenr. These look like typos for one intended listener, and the build probably fails because those names don't resolve. The forms read answers directly with getSelectedItem() and getSelectedItemPosition() right after wiring the listener, so the listener doesn't need to do anything on selection.

Rather than create a class for each misspelling, I'll add one no-op CustomOnItemSelectedListener in the Maid package and point every call site at it. LongperiodDriver needs an import because it lives outside that package. Other screens may still use the old spellings and need a look. A test should confirm that each activity compiles and that choosing a spinner item still yields the same selected answer.